The add-item test only checks the thumbnail's heart when pixels happen to be drawn, so the heart and cropped picture are effectively never verified. The test should always render real pixels and assert the heart at top right. The test environment should also behave like a device with mounted external storage.

Today ItemsBase.freshProcess only clears DatabaseHelper's sharedDb before each test, and the thumbnail test skips its pixel check whenever the centre pixel reads zero, which is what happens outside native graphics mode. I plan to run that test under native graphics so pixels are actually drawn. The thumbnail is read back from getExternalFilesDir, so the test depends on external storage. Robolectric's default external storage state may not match a device. I would rather set it explicitly to mounted in the shared setup than rely on the default. That way every test in the base class sees the same state a real phone reports.

With real pixels, the conditional check can become firm assertions. The red channel near (454, 46) should be close to 0xFF, within 0x30, since that is the heart. The centre at (250, 250) should be below 0x80, since that is the picture. I still need to check that the app's storage code reads the mounted state and that no other test expects unmounted storage.